On the requisite creation screen, the bank card row only opens a separate card screen, so the card number cannot be typed straight into the form. The card number should be entered in place and stored in the bank-card form like the phone fields are.

Today the fragment wires the bank card row through cardDetailsAdapterDelegate, whose action opens the card screen. The phone inputs already feed typed values into the view model, but there is no editable card row. So I am adding a delegate beside defaultSwitchAdapterDelegate in this file. It binds RequisiteBankCardInputItem with TextInputBinding, inflated through TextInputItemInflater, and runs TextInputDelegate kind 0, the "[0000] [0000] [0000] [0000] [999]" mask. It passes the digits to a callback. That mirrors how the phone input hands values up, rather than inventing a new binding path.

The fragment swaps the old row for this delegate and calls handleOnCardEntered. That goes through ShowErrorEffect, which now updates the form through NameEvent kind 8, setting cardNumberField on a BankCard while keeping the other fields. The RequisiteFormState and RequisiteFormEvent aliases also have to exist. A test should check that typed digits reach the callback and end up in the BankCard card number. If the form is not a BankCard, kind 8 should probably leave it unchanged (null-safe cast).